The test helper class Teszt talks to Robolectric directly: it seeds profile pictures into the app's files folder through RuntimeEnvironment. The Activity-launch checks in KulsoHivatkozasTest also reach Robolectric on their own. Device-level behaviour should sit behind the test device, Eszkoz, so tests don't depend on the emulation layer's API.

Right now Teszt.profilKepek copies a bundled PNG, H1.png from the poweruphelp assets, into RuntimeEnvironment.getApplication().getFilesDir() once for each uid. That way the game finds the players' pictures in its image cache and never fetches them. This is the only thing that makes Teszt import org.robolectric. KulsoHivatkozasTest does something similar: it drains started Activities through shadowOf(RuntimeEnvironment.getApplication()). Both are really facts about the emulated device, so I'm moving them to Eszkoz. Profile seeding becomes Eszkoz.profilKepek, and started Activities are read through e.megnyitottak().

With that, Teszt no longer needs its Robolectric import. HalozatiInditasTest and FacebookTest switch to Eszkoz.profilKepek. They call it before Teszt.indit, so it probably has to stay static rather than hang off an instance. Its behaviour should not change: the same image goes in under the uid as the file name. The KulsoHivatkozasTest assertions should still pin down the exact links, the Facebook page and the market URL.